Two tests in OtherVersionScreensTest delete a comment from a discussion board the same way. Each clicks the row's delete button, then confirms the alert dialog with its positive button, and the two lines are copied in both tests. The step should be written once, so the tests stay consistent and any change to how a deletion is confirmed needs only one edit.

Right now aUsersDiscussionBoardTakesAndRemovesAComment and a later test that finds the "Count me in" row each repeat the same pair of actions. They call performClick on R.id.btn_comment_delete inside the row view. Then they take ShadowAlertDialog.getLatestAlertDialog() and click its DialogInterface.BUTTON_POSITIVE button. After that, both wait with Reply.await for the server to show the comment gone. The duplication is small but fragile. If the delete flow changes, for example to a different confirmation or a different button id, one copy could be updated and the other missed.

I'll pull the two actions into a private static helper in the test class. It takes the row View and does the click and the confirmation, with a short doc comment. Both call sites then call it with their row. I'm keeping the Reply.await polling at each call site because the two waits check different conditions, so only the UI steps are shared. The helper relies on the dialog being the latest one Robolectric saw, as the inline code already did. There is no change in behaviour and no new test. The existing two tests still have to pass unchanged.